The dialog that offers more AI photos after subscribing guards its constructor argument and several looked-up views and values with null checks. It calls these through an opaque helper, `b5.b`, with single-letter methods `l` and `k`, which tell a reader nothing. Other dialogs and result views across the app use the same helper. I want these checks to go through the standard Kotlin runtime null-check calls instead, so that the intent reads clearly. The failure behaviour and the messages should stay the same. It matters because the unclear helper makes the code harder to review and to maintain consistently.

Today `UnlockMoreAiPhotoDialog` calls `b.l(context, "context")` in its constructor. In `onCreate` it calls `b.k` on the description text view, on the dialog's own context and on the go-pro view. Judging by where they appear, `l` is a parameter null check and `k` checks the non-null result of an expression. The helper `b5.b` has no meaningful name, so every reader has to infer this from the call sites. The same pattern appears in `GoGenerateDialog`, `RatingPrompter`, `PurchaseExpiryStore`, the result view classes and `RemoteConfigItem`. In `RemoteConfigItem`, `y0` appears to raise an uninitialized-property error.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `l` was used and `checkNotNullExpressionValue` where `k` was used, and keep every message string exactly as it is, such as "binding.tvDes" and "binding.viewGoPro". I prefer this to renaming or wrapping the existing helper because `Intrinsics` is the well-known standard for these checks, and it needs no new project code. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin-style `*Kt` utilities. Still, the build needs a look to confirm that `kotlin.jvm.internal` resolves from Java sources.

The callback argument stays unchecked, as before, and I am not adding any checks beyond the existing ones. Nothing else in the dialog changes, including the layout, the colored text and the click wiring. The edge case that matters is the mapping: swapping `l` and `k` would change the exception message thrown on null. After the sweep, no references to `b5.b` should remain in the other files. A test should confirm that constructing the dialog with a null context throws a null-pointer-style error naming "context", and that normal construction and `onCreate` behave as before.